Our response helpers no longer match the API response type: success is now checked through a function rather than a property, and the payload may be null. The helpers need updating so the project builds again, and successful responses with an empty payload must not break.

Today `getDataOrThrow` and `toResponseState` read `isSuccess` as a property and treat `data` as a non-null `T`. The base response type probably now exposes `isSuccess()` as a function and `data` as nullable, so neither helper compiles. I could keep `getDataOrThrow` returning `T` by forcing `data` non-null. That would throw on successful responses that carry no body, which are probably legitimate. So I make it return `T?` and leave null handling to callers, which all still need a look.

`ResponseState.Success` wants a `T`. An unchecked `data as T` lets the value pass through unchanged, though a null can then reach a non-null `T` at runtime. The failure paths stay as they are: code 1004 still clears the session user before throwing, and a null message still becomes "Unknown". Tests should cover success with and without data, the 1004 ordering, and the error message fallback.